The settings/profile screen state exists under several names and packages. The screen's composable takes `app.profile.state.ScreenState`, other UI pieces use `app.state.ScreenState`, and the reducers use `ContextAvailableListener`. Everything should agree on one settings state type so the screen, its wrappers and its update logic stay consistent.

Right now `UiComposables.ScreenContent` takes an `app.profile.state.ScreenState` as its first parameter. `DelegatingWrapper` and `PaddedSurfaceContent` cast to and hold `app.state.ScreenState`. The state-updating lambdas in `app.settings` cast to `ContextAvailableListener` and call its `copy` with the same argument shapes, for example masks 120 and 121 and the "Failed to load profile" fallback. Another file already imports `state.SettingsState`. Several names for what is probably one state are hard to follow and invite mismatched casts at runtime.

I'm settling on `settingsstate.SettingsState` everywhere. That means changing the import and the `ScreenContent` parameter type here, and the casts, fields and `copy` calls in the other files, while keeping the `copy` arguments and masks exactly as they are. Call sites of `ScreenContent` still need a check to confirm they pass this type. A test should confirm that the copies still set the user, clear or set the message, and fall back to "Failed to load profile" when `getMessage()` is null.